The points page's "how to" section has test coverage only for its first row's title and answer text, and for there being a single row. No test checks what happens when a user taps a question title. The answer is meant to sit hidden in a collapsed part under the title, and a tap should open that part fully so the whole answer shows inside it. A regression could leave the answer hidden or clipped, or could show it before any tap, and nothing would catch it. A test should pin this down from the user's point of view.

The current PointPageTest opens the points page through MainScreen.readArticleAndOpenPoints. It then scrolls the RecyclerView to adapter position 2, where a PointHowToViewHolder binds layoutHowTo. It checks that the first row, read through LayoutHowToPointBinding, shows "How do I book a doctor?" with "Pick a doctor, a time slot, then pay.", and that there is one child. That covers the content only. Nothing covers the expanding behaviour, which is probably an animated height change of layoutExpand after layoutTitle is clicked. That animation is exactly the kind of thing that can silently break.

I want a new test that first waits, with MainScreen.steady, until the row exists after the page's loads have run. It then asserts that tvDescription is not shown before any tap. Next it taps layoutTitle with MainScreen.tap. Because the expansion likely animates, checking right away would be flaky. So I poll with TestApiServer.waitFor, and on each round I advance the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The poll ends once tvDescription has a nonzero height and layoutExpand is at least that tall, meaning the part has opened to its end. Checking only visibility would pass while the part is still half open, so the height comparison matters.

After that I scroll the answer into the window with MainScreen.scrollIntoWindow. I confirm the text again, then compare global visible rects. The answer's rect must have positive height and lie inside layoutExpand's rect, which proves the answer is really inside the opened part and not drawn elsewhere or clipped away. This needs Rect, Looper, Duration, assertTrue and assertFalse imports, and no production code changes. A related test elsewhere checks that the order screen's type card title reads "Consult type". It uses the same scroll-into-window approach.